The call history screen no longer builds against the rest of the app. It imports the logger and the broadcast callback type from places the other screens have moved away from. It also calls fragment manager, fragment transaction and action bar methods by short, unclear names that the AndroidX API we compile against does not offer. The screen should compile again and behave as before: open the dialpad from the floating button, pop detail screens, refresh when the call log changes, and show the right title.

Right now this fragment logs through AppLogger from app.logging and subscribes to the call log broadcast with a Broadcasts.BroadcastCallback. Elsewhere in the app, MainActivity and the new CallActivity import AppLogger from app.communication.logging and take the callback type from BroadcastRegistry. BaseActivity also casts subscriptions to BroadcastRegistry. So this file is behind the shared code. Its fragment handling is another problem. It calls Z0() on a FragmentManager, j() and s(...) on a FragmentTransaction, and h().y(...) on the activity. None of these are names I can rely on from the public AndroidX fragment or appcompat API.

What each call does is clear from the code around it. The detail-pane check in the history list pops the child back stack when the selected number matches. The back handler near the end does the same and then returns true. The transaction built in that check needs committing. The dialpad button replaces main_pane with the dialpad fragment and puts it on the back stack under its class name. The title updates in the detail-change callback and in onResume set the support action bar title. So I map them to popBackStack(), commit(), replace(containerId, fragment, tag) and getSupportActionBar().setTitle(...). BaseActivity already uses beginTransaction().replace(...).addToBackStack(...).commit() in replaceMainFragment, so the two files will match.

I could use popBackStackImmediate() or commitAllowingStateLoss() to be cautious. I won't, because that would change timing and state-loss behaviour in a change that is only about getting the file to build again. popBackStack() stays asynchronous. The back handler sets bRet to true once the pop is queued, and its try/catch stays as it is. The outer try/catch of Throwable around the history transaction still covers a commit after state is saved. Whether getSupportActionBar() can be null on these screens is worth a look, but I'm not changing that here.

The import swaps are mechanical. The subscribe call keeps the same broadcast id string "solredor.MobileVoip.BroadCastId.CALL_LOG_CHANGED" and the same receive(Intent) override; only the outer type changes to BroadcastRegistry. The AppLogger.error and AppLogger.debug calls here keep their two-string signature. I still need to confirm the logger in app.communication.logging has those overloads. The other files show error with two and three arguments, and verbose. I also need to check that the rest of the project no longer refers to app.logging or Broadcasts.

To test, I'd check first that the module compiles. On a device, the floating button should open the dialpad in main_pane, and Back should return to the history list. Selecting a contact whose number matches the open detail should pop that detail. A CALL_LOG_CHANGED broadcast should refresh the list. After resume and after a detail change, the action bar should show the fragment's mTitle.